The scene test classes all repeat the same scaffolding. Each one carries its own Robolectric runner, graphics mode and screen-qualifier annotations and an @After that calls SceneTestSupport.finish(). Helpers such as the loading-popup check and the "open the editor" steps are re-written privately in several classes. login also takes an add flag that no caller sets to true, and it types the login form by hand. The scene tests should share one setup and teardown, one set of common editor steps and a plain login(mobile). That way a change to the test environment or the login flow is made in one place.

Today SceneEditJobsTest, SceneEditorRulesTest and SceneTaskJobsTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has an identical tearDown that calls SceneTestSupport.finish(). SceneTestSupport is a final class with a private constructor, so the only way to share code is static helpers. The class-level configuration and the teardown cannot be shared that way, so every test class copies them.

The duplication goes further than annotations. SceneEditJobsTest has a private loading(ViewGroup) that walks the content view's children looking for a LoadingDialog. SceneEditorRulesTest has a private open(...) that goes to the scene tab, picks the scene page when asked and opens an existing item's editor. SceneTaskJobsTest has a private create(...) that taps the add button until the create page shows and then types the name. These are general steps for driving the editor, and other scene tests will want them. Keeping them in separate classes means they will drift apart.

The plan is to turn SceneTestSupport into an abstract base class that carries the three annotations and the @After teardown. The test classes then extend it and lose their own copies. JUnit runs an inherited @After, and Robolectric reads the runner and config from the superclass, so the behaviour per test stays the same. The helpers stay static. Existing calls like SceneTestSupport.user(...) keep working, and subclasses can also call them unqualified, as SceneEditorRulesTest will do with open(a, ...). I also move loading, open and create into the base class. editorLoaded in SceneEditJobsTest then calls SceneTestSupport.loading(a) with the activity rather than the content group.

login(mobile, add) has an add branch that calls BackendServer.addUser. Every caller I'm touching passes false, because users are created through SceneTestSupport.user. I drop the parameter rather than keep an unused flag. The manual login form steps (typing ed_mobile and ed_password, ticking the agreement, pressing login, waiting for mainFragment) duplicate what the login tests already do. I replace them with LoginTestSupport.logInToMain(mobile, "abc12345"). What stays around it is unchanged: the TestApp.backend() call, clearing the userToken preference, the view-model reset, emptying the ActivityStack and the trailing TestApp.idle(1000). One thing to check is that logInToMain really ends on the main destination the way the old code waited for it. Otherwise the scene tab lookup right after could race.

There are edge cases. The abstract base must not get picked up as a test class itself. Being abstract with no @Test methods, it should be skipped, but the Gradle test filter is probably worth a look. Moving the annotations up must keep the same qualifiers string and NATIVE graphics mode, or layout-dependent lookups such as last(...) and text(...) may behave differently. Removing the private helpers also removes imports that only they used: Bundle, After, RunWith, RobolectricTestRunner and Config here, and ViewPager2 in the other classes. The base class gains EditText, NumberPicker and ViewPager2 imports for the shared steps. Every other caller of login with two arguments, in the files not touched here, has to be updated to the one-argument form, or the build breaks.

No new test is needed. The existing scene tests are the check, and they must still pass unchanged in behaviour. Each test should still start from a clean session and end with finish(). A failure in one test must not leave an activity that breaks the next. The shared loading check must still hold editorLoaded back until the LoadingDialog is gone, so that the save and delete steps never act on a half-loaded editor.